The garage car search by manufacturer and model publishes its loading, result and error states into the same state that holds the selected car. This mixes two different kinds of data, so selection observers can receive a car list. The search results need their own observable state, separate from the selection.

Right now updateCarListWithKba posts Resource.Loading and then Resource.Success with a flattened List<Car> into viewModel.carState. On any Throwable it sets Resource.Failure there instead, and that includes the one from the !! on a null manufacturerId or modelId. UpdateCarSelectionCoroutine also writes to carState, but with Resource.Success(GarageData(car)). So one LiveData carries two payload types, and a search can overwrite the current selection state. The clean fix is to give the list its own state, garageListState, on GarageMainViewModel. I'll route all three outcomes there and leave carState to the selection coroutine, rather than wrapping the list in some shared type.

I still need to check that garageListState is declared with a list payload, and that the fragment showing search results observes it instead of carState. The failure path assigns value directly rather than posting, so it is worth checking which dispatcher calls this. A test should assert that garageListState sees Loading followed by Success with the cars. It should also check that a null id gives Loading then Failure, and that carState is never touched by the search.